The German scientific-number pattern applier does not build, because the lookahead argument to its constructor is not a valid expression. It also reads the wrong capture group for the number after a plus-or-minus sign. It should compile and verbalize that number correctly.

The last regex fragment passed to the super constructor starts from the string literal "(?=" and then calls append on it. String has no append, so the class fails to compile. That piece is supposed to build a lookahead that rejects any following verbalizer character or digit, using verbalizer.allCharactersReg(). The minimal fix is to start the chain from a new StringBuilder and end it with toString(), so the resulting string stays the same. I won't restructure the fragment list into plain concatenation, so it keeps the style the other arguments use.

While checking the group indices I count the opening parentheses across the whole assembled pattern. PLUS_OR_MINUS_MATCHER_SUPER_GROUP stays at 8, but the group that holds the plus-or-minus digits is probably group 10, not 9. Group 9 is likely a nested group, such as the sign, that sits in front of it. So PLUS_OR_MINUS_NUMBER_MATCHER_GROUP has to change to 10, and the other constants still need a recount against the full pattern. A test should verbalize a value with a ± uncertainty and an exponent. It should check that the uncertainty digits, not the sign or an empty group, end up in the output, and that a match followed by a letter or digit is rejected.